BelreNixFragment registers itself with the EventBus when its view is created, but nothing ever unregisters it. The bus therefore keeps the destroyed fragment alive and can still deliver events to it after it has gone away. Registration should end when the fragment's lifetime ends.

Right now onCreateView inflates the stone market layout and registers the fragment with EventBus.getDefault(), guarded by isRegistered. The guard exists because the view can be recreated while the same fragment instance lives on, for example when it comes back from the back stack. The comment itself admits nothing unregisters it. onDestroyView only calls super. So once the fragment is destroyed, the bus still holds a reference to it and its subscriber methods can still fire against a dead fragment.

The obvious place seems to be onDestroyView, since it pairs with onCreateView. But registration survives view recreation by design, so I'll unregister in onDestroy, before calling super, which ends it exactly when the instance ends. Subscribers might still touch view fields between onDestroyView and onDestroy, and that is probably worth a look. I'll update the comment to say onDestroy unregisters. A test should destroy the fragment and assert isRegistered returns false, and should check that a view recreation still leaves a single registration.